Many tests look up the fragment an activity is currently showing by asking its fragment manager for what sits in the main content frame, and they each repeat that lookup by hand. The test suite should have one shared way to get the shown fragment, so the tests read more clearly and a change to how screens are hosted only needs fixing in one place.

In this push-notifications test, two spots ask main.get().getSupportFragmentManager().findFragmentById(R.id.main_content_frame). The first checks that tapping a notification lands on a BaseTabContainerFragment. The second, inside the loop over notification places, compares the shown class with the expected one. The same lookup appears in DeepLinkLaunchTest, CoinsTest, BackgroundTest, MessagingTest and MatchingListsTest, sometimes on BaseFragmentContainerActivity too. I'll put a shared shown(activity) helper in the test bases. It probably belongs on AppTestBase, and it needs a look whether it should take any FragmentActivity rather than only MainActivity. Then each call site uses it.

Where a test already has its own helper called shown taking a MainActivity, that name would now clash. DeepLinkLaunchTest's version becomes screenName. BackgroundTest keeps its controller overload, which now calls the shared helper. Drawer tapping is repeated the same way in several tests, so I'll gather it into a shared tapDrawerRow at the same time. The assertions themselves stay unchanged, and the existing tests should keep passing exactly as before.